The CPA offers list screen no longer builds. It inflates its layout through a data binding class and package that no longer match what the project's binding generation produces. The screen needs to bind its layout with the binding class that actually exists, so the build passes and the offers list loads again.

EetCpaOffersListActivity waits for the first UiState.LoadResultSuccess. It then calls DataBindingUtil.setContentView with R.layout.activity_eet_cpa_offers_list, typed as EetCpaOffersListActivityBinding from the `bindings` package. That class and package don't line up with the binding classes the project generates now, so the import fails to resolve. Other files have the same mismatch. WallpaperPreviewActivity uses a stale binding name, and CpaOffersFragment refers to R.c instead of R.layout. It looks like the binding layer was renamed or regrouped and some call sites were missed.

The fix is to import app.databinding2.MainBaseBinding and use it as the type parameter. The layout id and the rest of the flow stay the same. Renaming the layout to match the old class would touch more and risks breaking other users of it. I still need to check that MainBaseBinding really maps to activity_eet_cpa_offers_list and exposes the views and variables the following code uses, since a mismatched type would cause a cast failure at runtime. A test should launch the activity, push a success state, and confirm the content view inflates without a crash.